The brand detail screen no longer builds against the menu response models. The observer that handles the menu response still reads the payload, the nested menu and category lists, the highlight and amount-calculated flags, the outlet list and the delivery info under names the models do not expose. Other code that uses these models needs the same alignment. I want the detail screen to compile and behave exactly as it does today, with these reads matching the models' current property names. It must still highlight the requested item, build the best-seller list, restore saved cart quantities, pick the default outlet and show delivery info.

When the menu response arrives, the observer clears bestSellerList and menuList and fills menuList from state.model.data. For every top-level group it walks it.menuList. A sub item whose itemID matches itemId, ignoring case, gets highlighted: it sets highLight, collapses the app bar and records the group index. Sub items marked as best sellers have amountCalculated reset and are added to bestSellerList. Then it walks menuCategory for items selected by default. After that it merges saved cart data back in by matching item IDs through detail.menuList and cartMenu.menuList. Finally it fills outletList from outlet_LIST and passes deliveryinfo to setDetailData. None of that logic is wrong. The problem is that these names no longer match what the model classes expose.

The models present these fields as DATA, MenuList, MenuCategory, OUTLET_LIST and DELIVERYINFO, with the booleans as isHighLight and isAmountCalculated. Surrounding code already reads them this way; DetailViewModel, for example, accesses menuItemModel.MenuCategory. I could rename the model fields to camelCase instead. But the upper-case and mixed-case names probably mirror the keys in the server's JSON, so renaming them would risk breaking parsing unless every field gained a serialization annotation. That is a bigger and riskier change than fixing the callers. So I adjust the call sites and leave the models alone.

This is meant to be a pure rename, so every behaviour, including the existing failure modes, has to stay the same. The !! on DATA still throws if the payload has none. outletList[0] still throws IndexOutOfBoundsException when OUTLET_LIST is empty, and I update that comment so it names the field as it now reads. If several sub items match itemId, the last match still wins for itemPos. Best sellers remain the same objects held in menuList, so quantity changes still show in both lists. The case-insensitive comparisons stay as they are: the "Yes" checks on isBestSeller and defaultSelect, and the itemID matches. categoryData.menuItem and the menuItem fields keep their names.

Other code touches the same models, so it has to move with this. VegToggleListener reads data.MenuList and builds MenuItemTitleModel from data.MenuCategory. Its no-veg dialog also switches to a listener built from the activity. DetailViewModel's cart-payment code changes its getter calls to property access: qty, MenuCategory, menuItem, defaultSelect, subMenuItemID and subItemPrice. DetailActivity itself declares the menuList and bestSellerList fields this observer fills. Other adapters and dialogs that read these models probably need the same check.

A test should feed a response containing a matching itemId, a best-seller item, a default-selected customisation and a saved cart entry for the same brand. It should then assert four things:
- the matched sub item has isHighLight set;
- bestSellerList holds that item with isAmountCalculated false;
- the saved quantity is copied onto the matching sub item;
- the first outlet becomes outletModel and the delivery info reaches setDetailData.